Search history is kept per user on the device, but clearing it or adding a new search wipes every user's saved history, not just the current user's. When several accounts share a device, one person tapping the delete icon or running a search erases everyone else's history. Clearing and rewriting should only touch the signed-in user's entries, and other users' history should stay as it was. Separately, the history grid should refresh whenever the screen returns successfully from the request it launched. Today the check uses a bare number that may not match the request code actually used.

Today both the iv_delete handler and the code that pushes a new cache entry onto historyList call deleteAll on PlatfromSearchCache. The comments already say the grid and the stored rows should match, and that "the user's table is rewritten from historyList". The list is probably loaded per user, since a Selector is imported and the comment speaks of the user's table. But deleteAll removes every user's rows. So after a delete, other users lose their history. After a search, only the current user's list is saved back and everyone else's rows are gone. The fix is to scope the delete with WhereBuilder.b("userId", "=", ...), using the same AbStrUtil.getNotNullInt(tools.getValue("user_id")) that presumably identifies the user elsewhere. I still need to check that the column is really named userId and that the query in setHistoryView filters on the same value. Otherwise the grid and the table could drift apart.

I prefer a scoped delete followed by saveAll over updating rows one by one. It keeps the existing rewrite logic, which keeps the stored order the same as the list order. One edge case is a missing user_id. getNotNullInt probably falls back to a default such as 0, and that default would act as a shared bucket. I should also confirm that each new cache entry carries the current userId before saveAll runs. If it doesn't, the rewritten rows won't match the scoped delete or the load query.

For onActivityResult, I'll compare against SUPERVISIONINSTITUTE_SUC instead of the literal 1. I need to confirm it is the code passed to startActivityForResult. A test should save history for two users, clear it or add a search as one of them, and check that the other user's rows are still there. It should also check that the current user's stored order matches the list.